The API request code is typed against an unclear single-result class, `ih.n_2`, instead of RxJava's `Single`. The group-posting action, and the presenters and repositories like it, should refer to the request as an RxJava `Single`. That makes the code readable and lets it use standard operators.

In the posting action, `presenter.groupApi.postToGroup(...)` returns its request typed as `n_2` from the `ih` package. The request is then handed to the presenter's subscription handling. `n_2` appears to be a single-value source, but its name says nothing, and it leaks into every caller. The same is true of `ApiObservable`, which extends it. In `RemoteRepository`, `data` even has to go through `n_2.from(call)` before the transformer can accept a plain `Single`.

I will retype the local variable as `io.reactivex.Single` and swap the import. The call's arguments stay the same, and so does the subscription through the presenter. This only compiles if `postToGroup`'s return type is a `Single`. That depends on `ApiObservable` extending `Single<T>` and on the transformer taking `Single`, so those need to change together with every other `n_2` user. A quick check should confirm that posting to a group still goes through the presenter's subscription and reports its result.